The lock tests check what the fingerprint and lock screens do, but not what a person sees or how they reach it. Nothing confirms that the fingerprint prompt appears as a small tappable dialog over the lock screen rather than covering it. Nothing checks that a finger on the fingerprint switch in the lock settings turns fingerprint unlock off. The App lock is switched on through its surrounding row, not through the switch a user would touch. The tests should follow real touches on the controls users see, so that layout or touch-handling regressions are caught.

The fingerprint test registers a fingerprint with the shadow sensor and reaches the lock screen through lockedReturn(). It succeeds authentication, waits for the screen to finish and checks that key_lock_need is cleared. It never looks at the dialog the lock screen puts up. So a prompt that grew to fill the window, or an icon that could not be tapped, would still pass. openPinChange() calls tap() on the row a_lock_setting_rl_lock_button rather than touching the switch itself. Turning the lock on through the row passes even if a touch on the switch does nothing.

I'll take the dialog with ShadowDialog.getLatestDialog() and assert that its fingerprint_icon is tappable. I'll also assert that its decor view is shorter than three quarters of the lock screen's decor height. That catches a dialog wrapping its icon, status and Cancel, without tying the check to exact pixel sizes. After the unlock, I'll launch LockSettingActivity and touch a_lock_setting_switch_finger_print. Two things must follow: the KEY_LOCK_FINGER preference reads false, with true as the default so a missing value fails, and the widget's Checkable state is off. Checking both catches a switch that flips visually but does not save, or saves without updating itself. In openPinChange() I'll touch a_lock_setting_switch_lock in place of tapping the row. That keeps the existing PIN-change flow but exercises the real switch.

This leans on touch() and assertTappable() from AppTestCase, which the other tests here use too. The settings screen probably needs the switches to react to a touch that lands on them rather than only to row clicks. That still needs a look if the new assertions fail.